Auto-play of verse audio in the chapter two screens checks the activity's active chapter number instead of the verse currently on screen. Because the numbers it compares against are verse positions, audio can start or stay silent on the wrong page. Auto-play should follow the visible verse.

In ChapterTwoVerse65Timer, when the countdown finishes it refreshes the total duration label of ChapterVersesFragment138. It then calls startPlayback only if IsAutoPlay is on (default true), ChapterTwoActivity.activeChapter equals 65, and mediaPlayer is not null. The 65 here is a verse position within chapter two, so comparing it with a chapter number is probably the wrong field. Playback then fires or fails to fire depending on an unrelated value. I will compare against ChapterTwoActivity.currentVerse instead, which appears to be the field tracking the visible verse. I will leave the preference default and the null check as they are.

The same wrong check appears in many other verse fragments and auto-play timers, such as VerseFragment16, ChapterTwoSection51AutoPlayTimer, AutoPlayTimerTwo64 and ChapterTwoAutoPlayTimer68, so they need the same one-token fix. Comments that mention activeChapter should be updated too. A test should set currentVerse to 65 and let the timer finish, then check that playback starts. With a different currentVerse, or with auto-play off, it should not start.